The sleep record save path spells out the concrete sync manager class it gets from `DbQueryUtil`. That ties it to one implementation. Saving a sleep record should trigger a sync through whatever sync manager the app provides, without naming its class, and still only after the write finishes.

Right now `SleepRecordPersister` writes the record inside the transaction block. It then fetches the sync manager with `DbQueryUtil.getSyncManager()`, stores it in a variable explicitly typed as `SyncManager2`, and calls `runSync` with the application context. The import and type annotation are the only reasons this file knows about `SyncManager2`. If the return type of `getSyncManager()` changes, this file stops compiling even though it only needs `runSync`. Related save paths are also moving away from app-specific helpers; `saveRecord` and `updateRecord` now call `CoroutinesRoom.execute` instead of `NetworkUtils.runWithDatabase`.

I'll drop the import and let the variable's type be inferred. I don't want a cast or a new interface here. Whatever `getSyncManager()` returns still needs a `runSync(Context)`, and I should check that. The comment says sync starts only after either write has returned, and that ordering stays as it is. A test should confirm that saving a sleep record runs the sync exactly once, with the application context, after the write completes.